The sign-in tests never check what happens when the server refuses a WeChat or Weibo login. In that case the progress dialog should close, the server's message should appear as a toast, no one should be logged in, and the login screen should stay open. Nothing pins this down today, so a regression could leave the dialog spinning or the screen closed. Two existing checks are also fragile. The avatar wait can fail while the image view has no drawable yet. The Weibo test insists on one fixed display name, when what matters is that a user id was assigned.

The sign-in tests cover a successful password login. They wait until the avatar's drawable stops being the default resource. They also cover a successful Weibo login, where they assert that the username equals "微博用户". The avatar wait calls shadowOf on avatar.getDrawable() with no guard. While the image is loading the drawable can be null, and the wait then throws instead of polling again. I'll make the condition require a non-null drawable before it compares the created-from resource id. The Weibo check pins the exact name the server gives a new third-party user, which is not the point of that test. Asserting that LoginUser has a non-null id after the login finishes is enough to show that a real account came back.

The missing coverage is the refusal path. The third-party fakes supply the credential through static fields, WXAPIFactory.AUTH_CODE for WeChat and PlatformDb.TOKEN for Weibo. I still need to confirm that both are public and writable. Setting both to an empty string should make the server reject the code. This is cheaper than adding a separate failure switch to the fakes. The test has to save the old values and restore them in a finally block, because static state leaks into later tests when an assertion fails.

The flow I want to pin down starts with a tap on iv_wechat. ShadowDialog.getLatestDialog() should then be showing. WeChat goes through extra activities, probably the SDK hop and the callback entry, so I call startNext() twice to drive them. After that I wait until the dialog is no longer showing and check that the latest toast reads "认证失败！", the server's message. Weibo has no extra activities. A tap on iv_weibo should reopen that same dialog instance, and it should then close with the same toast. If the login code builds a new dialog for each attempt, reusing the reference would be wrong. I'll keep one reference only if the activity holds a single dialog field, and that still needs a look. At the end LoginUser must not be logged in and the login activity must not be finishing, so a refusal never closes the screen.

The server has to answer an empty code or token with that exact message, and both login callbacks have to dismiss the dialog and toast the error on failure. I'll check the fake server and the login activity for both.